Drag-selecting in a RecyclerView does not anchor the range at the item where the drag starts. That first item only becomes the end of the range, so the wrong range is reported. The first item reached should fix the start of the range. Callers also need to be able to set and read the selection listener directly on the touch listener.

In the move handling, once a valid adapter position differs from endPosition, I set endPosition and call updateSelection(). Nothing there sets startPosition, so a drag whose start is never recorded elsewhere keeps startPosition at -1. I assume -1 is the "no anchor" sentinel, and updateSelection() probably computes the range from both values. That would explain a range that seems to run from nothing, or from a stale start. The fix is to let the first real position reached during a drag become the anchor when startPosition is still -1, before assigning endPosition. Later moves then change only the end. I keep the NO_POSITION guard so empty space never sets the anchor. I still need to confirm that startPosition is reset to -1 when a drag ends, or the next drag would reuse the old anchor.

I'm also making selectListener public so callers and tests can assign or read it as a property instead of going through a setter. I need to check the other files that touch it. A test should start a drag with no anchor, move over item A and then item B, and assert that the listener gets the range A to B with A fixed. It should also check that moving over empty space sets no anchor.